The text view's `getDocument()` now returns the `doc.model.api` document type instead of `app.model.TextDocument`. `ObjectHitTester` still imports and declares the old type in connector hit-testing, so it no longer fits that API and must move to the new document type.

In `ObjectHitTester`, the connector hit-test branch applies when the hit object has no parent and the app type is 1. In that branch it casts `info.getComponent()` to `SimpleTextView`, calls `getDocument()` and holds the result in a `TextDocument` local. That local, along with the import, is the only reference to the old type in this file. The same retyping to `Document2` is going on in `PasteLink`, `ChartElementRenderer` and `FormFieldHandler`. So `getDocument()` probably returns `Document2` now, and the old declaration would no longer fit.

I'll swap the import for `doc.model.api.Document2` and retype the local, leaving the logic alone. The layout-type check against 6 stays as it is. I still need to check that every method called on `doc` further down in this branch exists on `Document2`. If one doesn't, I'd rather hear it from the compiler than add casts back to the old type. A compile of this file, plus a connector hit-test in the text app, should show that behaviour hasn't changed.